The view-binding classes, such as the one for LandingActivity, look up their views through a helper called `d_2` in `butterknife.c`. Its methods are `a` and `b`, and neither name says what it does. Other binding classes reach the same helpers under other names (`butterknife.c.Utils`). The helpers should be the ones under `butterknife.internal.Utils`, with names that say what they do: find a required view, or find a required view and cast it to a type. That makes the binding code readable and consistent across screens, and it keeps it in line with the binding library's real API.

Today the LandingActivity binding constructor assigns each field by calling `d_2.b(source, id, description, Class)` for the typed lookups. For `btnNoThanks`, which is a plain View, it calls `d_2.a(source, id, description)`. The call pattern shows that `b` is the typed required lookup and `a` is the untyped one. Why the helper class has that name is unclear. It also differs between files: `BookingBottomSheetFragment_ViewBinding` imports `butterknife.c.Utils` and uses the same `a`/`b` pair. A reader cannot tell these are the same calls.

The fix is to import `butterknife.internal.Utils` and swap each `b` for `findRequiredViewAsType` and each `a` for `findRequiredView`. Arguments, ids, description strings and cast classes stay the same. I keep the `btnNoThanks` exception: it is bound without a class because the field is a View. Its comment still holds. I considered adding a local alias so the short names keep working, but that would hide the real API again. Using the library's names directly matches what the new `LoginFragment_ViewBinding` already does.

The same rename is needed in HomeActivity, BookingBottomSheetFragment and MenuIconAdapterDelegate's view holder binding. In BookingBottomSheetFragment, `b.h.e.ContextCompat` also becomes `androidx.core.content.ContextCompat`. I should search for any remaining `butterknife.c` imports. A test should inflate each screen and check that every field is bound to the view with the expected id and type. It should also check that a missing required view still fails with the field description in the message.